The splash launch test finishes while the splash screen's background work is still running. That work can carry over into the next test's fresh install and make later tests flaky. The test should wait until the first-run work has really finished before it ends.

Today SplashStartTest checks that the launcher entry is SplashActivity, builds it with Robolectric, asserts it isn't destroyed, and then stops the server. It never waits for anything. The splash probably does io-thread work: it seeds the database on first run and then starts the home screen. Because the test doesn't wait, that work can still be running after server.stop() and can land in whatever test runs next, on a database that test thinks is fresh.

Instead of adding a sleep, I'll use AppDriver.waitFor on the observable end state. The seeded counts come from DatabaseManager.session: three task records, five rewards and one user. The intent the splash started, read through AppDriver.started(splash), must target MainActivity. I'll take the session reference once, before waiting. The test then pins down both the seeded data and the hand-off to MainActivity, and a hang in either one shows up as a named wait failure.